The battle code and its neighbouring classes carry identifiers that are profane, misspelled or meaningless. Examples are the enemy-target cursor field and its helpers, a misspelled "flash" chance getter, the misspelled public method that picks the next fighter to act, local variables in the skill-effect drawing code, and a static that records the last event order. These names make the targeting and turn logic hard to read and are embarrassing in a shared codebase. Rename them to clear, correctly spelled names that say what each thing does. Game behaviour must not change at all.

In the battle class, OkIndex lists the indices of living enemies in order, and a byte field named FuckIndex is the cursor into that list. The up and down handlers (key codes 50/-1 and 56/-2) call a private boolean method, PressNo, which starts with a check on range being 5 or 1. When it returns true, they move the cursor with wraparound and set index from OkIndex. After an item or skill is chosen and target selection starts, getInitFuckindex puts the cursor on the position in OkIndex that matches index. getIndex2 and getIndex3 read the cursor to find the next targets. getFalsh returns f.flash / 80. The public getAcitonFighterIndex returns the fastest fighter that has not acted this turn, with enemies offset by 10. None of these names says what the code does, and several are misspelled or offensive.

The problem is naming only. The logic is readable once you know the roles, so I rename and leave it alone. The field becomes okCursor, which ties it to OkIndex. The method becomes initOkCursor, and PressNo becomes canMoveEnemyCursor, since its result decides whether up/down moves through enemies. getFalsh and getAcitonFighterIndex just get correct spelling. I keep OkIndex as is, because the doc comment and getOkIndex already use it. I also keep the Chinese comments and every expression exactly as they are.

I could also clean up logic while I am here. getIndex3 has a special case that returns OkIndex[1] when the cursor is on the last entry, and several method bodies could be simplified. I am not touching any of that. Mixing behaviour changes into a rename makes both harder to review, and this task says behaviour stays the same. Each arithmetic and wrap expression must be the same before and after, with only the identifier swapped.

The same cleanup covers other classes. In GameEngine.drawSkillEft, the locals fuckX and fuckY hold the acting fighter's position and become actorX and actorY, and with becomes width. These are method locals, so nothing outside is affected. In MyGameCanvas, iocnIndex becomes iconIndex in two methods, and the public createEuqipmentData becomes createEquipmentData. In Event, the static order111 holds the most recent ready order and becomes lastOrder. In Script, the public static isCurEnent becomes isCurEvent.

The risk is that names are visible outside their class. getActionFighterIndex, createEquipmentData and isCurEvent are public, and okCursor is package-private, so every call site in the project must change together. I need to search for each old name, including getAcitonFighterIndex, order111 and isCurEnent, and fix any callers outside the files I am editing. Other classes in the package may touch okCursor directly, and that still needs checking. A compile error is the safety net for direct references. Anything that looks up names by string would not be caught, and I expect there is none, but I should confirm.

For verification, a clean build with no remaining references to the old names is the first check. Behaviour tests should cover the documented examples. With OkIndex {0,2,3} and the cursor on 3, the second target is 0. Pressing up at cursor 0 wraps to num-1, and pressing down at num-1 wraps to 0. After initOkCursor, the cursor points at the slot whose value equals index. getFlash should still return flash divided by 80. Turn order from getActionFighterIndex should match the current order for a fixed set of fighters. Skill effects that depend on actionIndex should still draw at the actor's position.